Two forecast gaps need fixing. For Paris, the hourly and daily lists stop where the one-call data ends, even though the 96-hour and 16-day forecasts reach one hour and one day further. Those extra entries should be kept so users see the full range. For Lyon, the WorldWeatherOnline reply from the native library is sometimes cut short. When that happens, the city is left without a usable forecast. The same forecast should then be fetched through the proxy, so the city still gets its daily highs and lows and its hourly conditions.

The Paris test currently expects 49 hourly forecasts, which is exactly the one-call span. The 96-hour and 16-day feeds are probably being dropped wherever they would run past that span, or ignored entirely. I want the merge to keep the one-call entries where the feeds overlap, so the first hour (1714550400000) and the first day stay as they are. Anything beyond the span should be appended without duplicating an hour or a day. That gives 50 hourly entries, and the 50th (index 49) should carry the extended feed's value of 11.5. It also gives 10 daily entries. The last day has to land on 1715292000000, which is midnight in Paris, not UTC, so the day boundary must follow the city's time zone. Its uvIndex should come out as 17.5.

For Lyon, the native library hands back WorldWeatherOnline data that is truncated. I think treating a parse failure as a hard error, or keeping a half-filled result, is the wrong answer. A second request through the proxy endpoint, keyed by the city key, is cleaner because the proxy returns the complete forecast. The update should still report 8 as it does for the other cities. The fallback must only fire when the native reply is unreadable, so cities whose native data parses keep their current path. The code that recognises a cut-short reply still needs a look.

The tests should pin down several things. A request goes to the WorldWeatherOnline aio path carrying citykey=2561. The first day's values map from 59 °F and 77 °F to 15.0 and 25.0. The first day's fields, moonPhase and uvIndex, receive the low and high in this fixture setup, which reads oddly, but I'll follow the existing convention. The second hour's summary reads "Light drizzle".